Throttled click handling is called in two different styles across the app. Lifecycle binding is called as `bind(stream)`, but throttled binding is chained onto the stream with `.bindThrottling()`. The screens affected include the mini-homepage fragment's back, search-folder and tab buttons, the compose view holders and dialogs, the relation screens and the timeline items. The throttled form should be called the same way as `bind`, with the stream passed in and an optional emit mode such as `Emit.LAST` after it. Every screen should keep its current duplicate-tap protection and tap behaviour.

In the home fragment, the back button, search-folder button and tabs (today, ilchon, guest, more) each take the view's `clicks()` stream and chain `.bindThrottling()` onto it. They then subscribe with a `Consumer<Unit>` that checks state and opens an activity, or in the back button's case finishes the current activity. Elsewhere the same helper is chained after `RxView.clicks(...).map(VoidToUnit)`. In one place it is chained after `checkedChanges(...).skipInitialValue()` with `Emit.LAST` passed. Meanwhile, lifecycle binding in those same classes is written `bind(stream)`.

The helper is moving to the `bind` form and will take the upstream observable as its first argument. Once it no longer works as an extension on the stream, every chained call stops compiling. So each call site has to change to wrap its stream. Keeping an extension that forwards to the new form would avoid touching these screens. But it would leave two ways to do the same thing, and the point is one consistent style, so I'm rewriting the calls.

The rewrite has to be mechanical and change no behaviour. Whatever transforms run before throttling stay inside the argument: `.map(VoidToUnit)`, `.skipInitialValue()`, or the view's own `clicks()`. Anything that ran after throttling, such as `.subscribe`, stays outside. An explicit emit mode like `Emit.LAST` moves to the second parameter. Call sites that passed nothing keep relying on the default, which I should confirm is the same default as before. The subscriber bodies in this fragment do not change. They keep their `@Throws` annotations, and the back handler still ends by calling `activity?.finish()`. I need a project-wide search for any remaining `.bindThrottling(` chains so none is left behind, including in files beyond the view holders, dialogs and fragments already identified.

A test should pin down that the throttling itself is unchanged. A burst of taps on `my_home_back` should still reach the consumer once within the throttle window. The same should hold for a tab button, whose `NavigationUtil`/activity start should fire only once. For the relation merge checkbox, the test should confirm that `Emit.LAST` still delivers the last checked state. It should also confirm that the initial value is still skipped, so the agreement dialog appears only when the user actually ticks the box.